The camera fling and pinch paths in CameraFrameCallback read a map coordinate's latitude and longitude through the cryptic accessors a() and b(). The rest of the camera code is switching to the descriptive getLatitude() and getLongitude() on LatLng. These call sites need to match so the code compiles against that LatLng and reads clearly, with camera movement and clamping behaving exactly as they do now.

In CameraFrameCallback, both the fling step and the zoom/anchor step convert a screen point to a LatLng through proj.a(...). They then build a proposed osrsCameraState from that coordinate. Latitude comes from ll.a(). Longitude comes from ll.b(), passed through com.bumptech.glide.d_2.H against the previous longitude (oldLng in the fling path, state.longitude in the zoom path). The result is clamped to the envelope by C(...).clamped. The only thing that needs to change is the accessor names. Other files in the same effort (CameraBoundsListener, SettleCheckTask) already use getLatitude()/getLongitude() on LatLng, so this file has to follow or it will likely stop compiling. I'm keeping it a straight rename rather than touching the unwrapping or clamping logic.

The mapping has to be exact: a() is latitude and b() is longitude. Swapping them would quietly mirror the camera. The copy arguments stay as they are: the 0.0d zoom with flag 28 in the fling path, and clampedZoom with flag 24 in the zoom path. I still need to check any remaining a()/b() callers on LatLng elsewhere in the project. A test should pin down that a fling and a pinch-anchored zoom produce the same clamped latitude and unwrapped longitude as before the rename, including near the ±180° seam where H unwraps longitude.